Each game presenter factory takes its dependencies as a `DaggerProvider` type. The packages differ between factories: `providers.DaggerProvider` here, and `inject.DaggerProvider` or `provider.DaggerProvider` elsewhere. So the factories do not agree on what a provider is.

Wiring code and tests cannot hand the same provider objects to every factory. They also cannot supply a plain standard injection provider. The `DorreTroPresenterFactory` constructor and its `create` method should accept standard `javax.inject.Provider` instances, in the same way as the other game presenter factories. Dependency wiring is then uniform across games and does not rely on project-specific wrapper types.

Today `DorreTroPresenterFactory` keeps one `DaggerProvider<T>` field per presenter dependency. The fields run from `DorreTroRepository` through `ErrorHandler`, and `DaggerProvider` is imported from `providers`. The constructor stores each argument as given. It does not call any of them and does no null check, so a missing or failing binding only appears when `createPresenter` runs. The static `create` method forwards its arguments unchanged, in constructor order, to the constructor. Every field, constructor parameter and `create` parameter names `DaggerProvider` explicitly.

The problem is not in this class's logic but in its contract. Sibling factories such as `AltaRexPresenterFactory`, `TalriTecPresenterFactory` and `UnderAndOverPresenterFactory` import a `DaggerProvider` from three different packages: `inject`, `provider` and `providers`. Whatever builds these factories has to juggle distinct provider types for what is conceptually one thing. I want every factory to speak the standard `javax.inject.Provider` interface, and I am moving them together so none is left on a custom type.

One option is to keep a single project-wide `DaggerProvider` and point every import at one package. That still ties the factories to a project-specific abstraction. It also leaves the duplicate definitions around for someone to pick the wrong one again. `javax.inject.Provider` is the interface the injection framework already understands, and it exposes `get()`, which is all the factory needs. I would rather depend on that narrow standard contract than on a wrapper. So the change is mechanical: swap the import, then retype every field and every parameter of the constructor and `create`. I keep the field names, parameter order and forwarding exactly as they are, because callers pass everything by position.

Edge cases are mostly about what stays the same. The class comments say the constructor does not call any provider and has no null check. Those statements remain true, and I keep them, because I am not touching the assignments. The comment on `create` says distinct generic types make swapped arguments fail to compile. That still holds with `Provider<T>`, since each type parameter is still distinct. The body of `createPresenter` probably only calls `get()` on each field. I still need to check that it uses nothing specific to `DaggerProvider`; any extra method there would break once the type narrows.

Beyond this file, I need to look at whoever calls `create` or the constructor. This is likely a generated component or a hand-written module. If those callers build `DaggerProvider` instances, they compile only if that type implements `javax.inject.Provider`, and I have to verify that for each of the three packages. Once no factory refers to the old `DaggerProvider` types, I should check whether anything else still uses them before deciding their fate. Tests that construct these factories with stub providers also need their types updated.

A test should build the factory through `create` with simple `Provider` stubs that count calls. It should assert that no provider is invoked during construction. It should also assert that `createPresenter` pulls each dependency through `get()`. A second check should confirm that each stub's value reaches the matching presenter argument, which guards against a positional mix-up slipping in while every signature is being retyped.